Helper calls in the personal income tax PDF fragment still use the short, ambiguous PbUtils names `getDouble` and `getStr`. The rest of the code calls the map-specific accessors, and other helpers are being moved to descriptive names alongside. This fragment should read the ybse/ytse totals and the tbrq date through the same map accessors, so the helper API stays consistent and the old names can be retired.

Right now the fragment stores ybseTotal and ytseTotal from activity.hjxxMap with PbUtils.getDouble. It reads "tbrq" from the jbxx map with PbUtils.getStr. A few lines later, "gjDm" already comes from PbUtils.getStringFromMap. So one method mixes two naming styles for what is probably the same kind of lookup. Alongside this, other fragments move to descriptive names: showPdfBytesInView, deepCopyList, DMUtils.queryDictsByNames and getDictText. Here I switch to getDoubleFromMap and getStringFromMap, which match the existing getStringFromMap call.

Before that, I need to confirm getDoubleFromMap has the same semantics getDouble had, especially for missing or non-numeric values. submitForm compares these totals to decide between offering payment, a refund notice, or plain success, so a changed default would change what the user sees. The same check applies to getStringFromMap versus getStr for a null "tbrq". I also need to update any remaining callers of the old names. A test should pin down the ybse/ytse branching and the tbrq value in formMap with present, absent and null entries.